The live TV screen still drives its channel list through a separate channel menu controller, while the OSD overlay presenter (`OsdPresenterImpl`) already owns that dialog. The screen should use the presenter directly for showing, hiding and re-showing the list, for reporting the current position, and for cleanup on exit. There is also a user-facing bug. When the screen finds no auth info, it is meant to send the user back to the loading screen. Today it builds the intent but never starts it, so the screen simply closes and the user is left with nothing on screen.

Right now `LiveNewActivity` keeps a `ChannelMenuController` in `channelMenu`. It is built in `setupOsd` from the dialog that `ProgramMenuDialogFactory.create` returns, plus a `Callback`. Through it the activity does several things: shows the list on Enter, on the search key and after resume; hides it when a subscribe event arrives; moves it up and down on the D-pad; feeds it the category, channel and program position when a channel plays; reads back the channel index; and on teardown calls `dismiss` followed by `release`. I want all of that to go through `OsdPresenterImpl`, which already wraps the same dialog. That way there is one object in charge of the overlay instead of a wrapper around a wrapper.

The presenter's `Delegate` has different method names than the old `Callback`. The bodies stay exactly as they are; only the names change to match what the delegate declares:
- `saveHistory` still records the category, index and source and restarts play stats.
- `setChannel` still stops play when catch-up is available for the EPG item.
- `getCurrentIndex` and `getPlayInfo` return the current program position and channel.
- `release`, `stop` and `setSourceIndex` route to `switchServer`, `toggleStatInfo` and `switchSource`.

Several of these names do not describe what the activity does with them, and the same is true of some calls on the presenter itself. For example, the channel index is read through `getBrightnessLevel`, the program position goes through `setVolumeLevelView`, and the channel number is pushed through `showToastView`. The D-pad branches also map awkwardly: up becomes `hideOsdView` and down becomes `showOsdView`, each followed by a dismiss. How these names came about is unclear. I am choosing to follow the presenter's existing interface rather than rename it, because other code probably depends on it, and that still needs a look. What I need to check is that each call carries the same value the old one did: `categoryIndex`, `channelIndex`, `currentProgramPos`, and the 1-based number string built from the index.

The presenter has a way to show its dialog and a way to let it go (`detach`), but nothing that just closes it. Several paths close the list and then show it again, or close it in passing: the Enter key, the D-pad while the list is up, and the subscribe popup. For those I am adding a close-but-keep method to the presenter that calls `dismissView` on the instance and does nothing when there is no instance. Teardown is different: there I call `detach` alone. It replaces the old dismiss-then-release pair, and afterwards the field is nulled as before. Every existing `channelMenu != null` guard stays in place.

Separately, the no-auth path currently constructs `new Intent(this, LiveLoadActivity.class)` and throws it away, then calls `finish()`. Wrapping the intent in `startActivity` makes the screen actually hand off to the loading screen before it finishes. The warning log stays.

A Robolectric test should check three things:
- `LiveNewActivity` can be created and set up without touching a removed controller.
- Opening it with no auth info finishes it and fires a next-started intent targeting `LiveLoadActivity`.
- On the presenter, closing the dialog and then showing it again works, and closing before any dialog exists is a no-op rather than a crash.